Raw numeric literals are scattered through the call-related code in place of the framework names they stand for. There are integer intent flags, API-level checks written as bare numbers, result code 1, and an octal-looking duration written as 05 * (01 * 1080). Readers need comments to decode them, and the comments can drift. The code should say what it means directly, with no change in behaviour.

In VideoCallActivity, DURATION is written as 05 * (01 * 1080). Because of the leading zeros these are octal literals, and a long comment explains that single octal digits keep their decimal values, so the result is 5400. Writing it as 5 * 1080 gives the same value and lets the comment shrink to what DURATION is used for. The ringtone code checks Build.VERSION.SDK_INT >= 28 in two places before calling ringtone.setLooping. Otherwise it falls back to posting hangUPRing. Build.VERSION_CODES.P is 28, so the comparison is identical and the named constant says which release it means.

The same cleanup belongs in the sibling classes. In VideoCallReceiver and VideoCallService, 32768 and 268435456 become Intent.FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK, and the comments that decoded the numbers go away. In AddNewCallerActivity, the check against 23 becomes VERSION_CODES.M. In VideoCallDetailsActivity, setResult(1, …) becomes RESULT_FIRST_USER. That call is still immediately replaced by setResult(RESULT_OK), and I'm not changing that here. In VideoCallService, Long.valueOf(0) becomes 0L, which autoboxes the same way. Every replacement must keep the exact same value. A small test can assert that DURATION equals 5400, and it can check that the flags on the intent VideoCallReceiver builds still include both NEW_TASK and CLEAR_TASK.